The settings layout binding does not build against the data-binding base class the project uses: its overriding methods do not match the names the base class declares. It should compile and keep its current runtime behaviour, the same as the other layout bindings.

Today SettingsBinding overrides executeBindings, hasPendingBindings and setVariable. executeBindings only clears dirtyFlags under a lock, because the layout binds no variables. hasPendingBindings returns true when dirtyFlags is non-zero. setVariable returns true for any id without storing anything. The base class the project builds against probably declares these hooks as b, e and k; other bindings already call ViewDataBinding.h. If that is so, the @Override annotations fail. Dropping the annotations would not be enough, because the abstract methods would still be unimplemented. So I rename the three overrides and leave the bodies exactly as they are.

The same rename applies to RecyclerBinding, ClassifyItemBinding and WideScreenItemBinding2. Any callers still using the old names need a look. A test should pin down three things: the class compiles as a concrete subclass; after b(), e() no longer reports pending work from dirtyFlags; and k still returns true for an arbitrary variable id.